The network protocol classes that talk to the theme resource service, including the wallpaper list request, refer to Thrift types and methods by single-letter names such as a, b, c and d. Nobody can tell from reading the code which is the transport, which is the protocol, which exception is caught, or what b() does on a transport. The wanted outcome is that these classes use the ordinary, documented Apache Thrift names throughout, with behaviour left exactly as it is, so the request code can be read, reviewed and built against the standard Thrift library.

Right now the wallpaper list process() declares its transport as type d. It builds b.a parameters and calls params.a with the trust path, password, "X509" and "BKS". It casts the transport to c when it begins and ends traffic stats under 61444, wraps it in a, and constructs ThemeResourceService.ThemeResourceServiceClient. It catches org.apache.thrift.c to report an empty result and closes the transport with b() in the finally block. The logic holds up; the problem is that none of these names say what they are. Judging from their use, d is the transport, b.a is the SSL transport parameters and a is the binary protocol. The cast target c is the socket, and the caught c is the application exception that signals an empty server.

I rename each use to its Thrift counterpart: TTransport, TSSLTransportFactory.TSSLTransportParameters with setTrustStore, TSocket for the stats casts, TBinaryProtocol, close(), and TApplicationException. The client becomes ThemeResourceService.Client. I keep this a pure rename and do not rework control flow, even where the code suggests tidying such as folding the casts away. Mixing cleanup into a rename would make the equivalence hard to check. Every argument, stats id and listener call stays as it is.

This cannot be done for one file alone. WallpaperDetailProtocol, ThemeListProtocol and GetWidgetResourceProtocol use the same pattern and need the same renames. doAppUrlClientSocketForDomain in the Protocol base, the Stats begin/end signatures and the generated ThemeResourceService client class probably reference these types too, and I need to check that they agree. Otherwise the casts and the client construction will not compile.

On edge cases, the finally block still ends traffic stats with a possibly null transport. Casting null to TSocket is harmless, and the null check still guards close(). The catch for TApplicationException must keep its place ahead of the broader catch, so the empty-server path still reports an empty list. A test should check that the empty-server case gives onGetWallpaperListSucc with an empty list, and that the transport is closed on both the success and failure paths.